The point summary list holder binds against a binding class that no longer sits where the import expects. It also calls an unclear method, `A()`, to flush pending bindings. The list needs to compile against the current generated binding and update each item's views right away when bound, so no stale data shows during scrolling.

Right now `PointSummaryViewHolder` imports `PointItemPointSummaryBinding` from the `com.pridador.point.databinding` package. At the end of its bind block it calls `binding.A()`, whose meaning is unclear. The adapter file has the same import, and the detail and schedule member holders call `A()` the same way. The binding class the module now uses is `ItemPointSummaryBinding` in `app.point.binding`. I import it under the alias `PointItemPointSummaryBinding`, so the constructor type and the rest of the holder keep their name and I avoid renaming every use. I swap `A()` for `executePendingBindings()`, which is the standard data-binding flush. That keeps recycled rows from showing old values for a frame.

The click listener still reads `layoutPosition` when the click happens, and the `vMarginEnd` visibility rule stays the same. The matching adapter import and the other holders change along with this file. A test should bind a `PointSummaryBean` and check that the views reflect it right after `bind` returns, with no frame wait. It should also check that a click reports the current position after items move.